When the risk-account verification dialog is shown, its reflective reset of the `mDismissed` and `mShownByMe` flags does not land on the dialog instance being shown. The reset should apply to this dialog itself. Separately, the SMS "copy" button should be clearly documented as copying the service number.

In the show path, the code looks up `mDismissed` and `mShownByMe` through `c.getDeclaredField` and makes each accessible. It then calls `set(obj, false)` on both. `obj` is probably not this fragment instance. If it isn't, one of two things happens. The write may change some other object and leave this dialog's own flags stale. Or `set` may throw because the target is the wrong type. Any such exception is only printed, and the transaction afterwards runs regardless, so the failure stays silent. The fix is to pass `this` as the target for both writes. The dialog is what is being shown, so its own flags are the ones that need resetting. I keep the catch as it is and don't restructure the reflection.

While I'm here, `tv_sms_code_copy` copies `sendNumberView`'s text. The id suggests it copies the code, but it copies the number. The button reads 复制号码 and sits under the service number, so I'm leaving the behaviour as it is and adding a comment that says so. A test should show the dialog and confirm that no reflection exception is printed. It should also check that both fields are false on the dialog instance itself.